The move-detection code refers to the cancellation callback by different type names in different places, so a checker built in one class cannot be passed to the session or analyzer methods of another. It needs one consistent cancellation type throughout, with detection and refinement behaving exactly as before.

In this class, `detect` and `refine` take a `CancelCheck`. But `MatchSession` stores a `CancelChecker`. It builds a combined lambda from its own checker and the caller's, and passes that lambda to `sequencer.refine`. That call and `MoveAnalyzer.analyze`/`onChanged` do not agree on the type. The cause is naming drift, not logic. I could bridge the two names with adapter lambdas at each call site. That would keep two interfaces alive and spread wrapping noise through the pipeline, so I prefer one interface that every signature uses. It must stay a functional interface with `checkCancelled(int)` throwing `CancelledException`, because `MatchSession` composes two checkers as a lambda.

Nothing else in `detect` or `refine` changes. `refine` still returns the existing `moves` when `sources` is empty. `MoveAnalyzer`, `AsyncMoveAnalyzer`, `NoOpMoveAnalyzer`, `BlockMoveMatcher` and `MatchSession` all have to switch to the same type. `MatchSession`'s block lists also need to become `MoveMatch` to match what `refine` returns. Tests should confirm that the module compiles. They should check that the combined checker in refinement stops work when either the session's check or the caller's check cancels. They should also check that refining with no sources returns the existing moves unchanged.